The type used throughout the repository layer for a Git object id (blobs, trees, commits, tags) has a meaningless numbered name, and the tree entry type that goes with it is named the same way. Readers can't tell what it holds or how it differs from JGit's own id types. I'd like both types to have descriptive, Git-specific names, used consistently in the repository class, the Git utilities, merge-commit creation and checkout. Nothing should change in behaviour: the same calls, null handling and error messages. This is purely about making the code readable.

Right now GitSvnRepository passes object ids around as ObjectRef2. The blob helpers use it: openBlobStream, readBlob, writeBlob, writeBlobRange, writeBlobStream and hasBlob. So do the ref lookups (resolveCommitId, findCommitId, getRefObjectId, findCommit, peelRef, findRefObject), getTreeOf, getCommit, insertCommit, insertTag, getObjectHistory and the private buildMergeInfoEntry. The type wraps a JGit ObjectId through fromObjectId, fromNonNullId, toObjectId and getObjectId. The "2" suffix, and TreeEntry2 next to it, tell a reader nothing. Since the type appears in almost every public signature here, the fix is to rename it to GitObjectId, and TreeEntry2 to GitTreeEntry, everywhere.

I'm doing a straight rename rather than adding a new type next to the old one. A subclass, a deprecated alias or a wrapper would leave two names for one concept. It would also be fragile in this code, which relies on raw collections and unchecked casts. The merge-info loop casts each element of a raw iterator to the id type. MergeCommitCreator does the same for originCommits and mergeInCommits. If some producers still handed out the old type while consumers cast to the new one, the compiler wouldn't notice, and the failure would be a ClassCastException at runtime. With a single type under a single name, that can't happen.

The logic has to stay exactly as it is. fromObjectId can evidently return null, because writeBlobRange, writeBlobStream and getTreeOf each check for null and throw CommitWalkException with the same messages as now. Those checks stay where they are, and the fromNonNullId call sites in insertCommit and insertTag keep that factory. peelRef still follows annotated tags until IncorrectObjectTypeException and then wraps the last oid. findRefObject still maps an unborn ref to null. The symbolic/non-symbolic branching that builds a CommitTarget is also unchanged. Only the type name moves.

The rename has to go through every producer and consumer in the same change, or the build breaks. In GitUtil that means readBlobBytes, openBlobStream, openBlobLoader, openBlobWithGit, resolveHeadId, getCommitFor and resolveTree. MergeCommitCreator needs its return type and its casts updated. CheckoutOperation needs recordState, hasLargeAttributes, getBlobSize, findTreeFor and its use of the tree entry type updated. There are other collaborators whose signatures probably take or return this type and still need a look: HeadRefResolver, ConfigStore.setObjectRef, the FetchSession constructor, RepositoryView.findMetadata and CommitTarget's id constructor. I also want to search for anything that mentions the old name as a string, such as reflection or serialized type names, because the compiler won't flag those.

The raw-collection casts are the edge case I care about most. Every list that reaches the merge-info builder or MergeCommitCreator has to be filled with the renamed type. insertCommit already returns it, so nestedCommits is consistent. The callers that build originCommits, mergeInCommits and the revisions collection need checking. The toString output used in "cat-file blob" and in exception messages should keep its current format, since the rename shouldn't touch that method body.

A clean compile covers most of the risk, so tests should target the places where unchecked casts or null paths could hide a mistake. These are worth covering:
- A writeBlob/readBlob round trip, and openBlobStream returning the same bytes.
- peelRef with skipTags on an annotated tag, which should return the commit; with skipTags off it should return the tag object.
- findRefObject on a missing ref, which should return null.
- Building merge info from a list of ids.
- MergeCommitCreator with a couple of origin and merge-in pairs, returning HEAD's tree id.